The Koin definitions class that builds the feed, comments, clients, settings, user and country objects resolves every dependency through an unclearly named scope method, `a`, and builds its content updaters from an unclear `j0_2.w` value. That is hard to read and hard to check against Koin's documented API. I want each lookup written as an ordinary, readable Koin scope resolution and the updaters built on the coroutine scope they really use. Every definition must still resolve the same classes, with the same names and casts, so wiring behaves exactly as it does today.

Today each branch of the `KoinDefinitions` dispatcher (selected by `i`) that resolves a dependency calls `scope.a(qualifier, parameters, clazz)`. The class literal is always last, with nulls for the qualifier and parameters except where a name or parameters are needed. The result is cast to the expected type: `FeedActions`, `UserApi`, `FlowSource`, the named `"apiRetrofit"` `Retrofit`, and the five named `ContentUpdater`s for `CommentsRepositoryImpl`. Indices 10 and 14 through 17 construct `ContentUpdater<Any>(j0_2.w)`, and the `kotlinx.coroutines.j0_2` import exists only for that. The names `a` and `j0_2.w` say nothing, so a reader can't tell they are Koin's class-based `Scope.get` and the global coroutine scope.

The fix is to call Koin's own `Scope.get` that takes a `KClass`, a qualifier and a parameters holder. I'll write it as `get<Any>` and keep the existing cast on every call. I could switch to the reified `scope.get<FeedActions>()` form, which would drop the casts. But that changes the shape of every branch and how the type is checked. Keeping `get<Any>` plus the cast keeps each resolution's behaviour the same, which is all I want here. The updater constructor gets `GlobalScope` directly, replacing the unclear import with `kotlinx.coroutines.GlobalScope`.

Argument order is the trap. The old method takes the class last, but `Scope.get` takes `clazz` first, then `qualifier`, then `parameters`. For the long multi-line calls I'll use named arguments (`qualifier =`, `parameters =`, `clazz =`), so the order can't be swapped by accident. For the short one-liners I'll write them positionally in the new order: the three `"apiRetrofit"` lookups in branches 1, 6 and 27, `ClientsApi` in branch 2, and `RemoteSource` in branch 22. If a qualifier slipped into the parameters slot, the `"apiRetrofit"` lookups would silently fall back to an unqualified `Retrofit`, or fail to resolve. I'll check each of those positionally by eye.

The other edge cases are ones I must not disturb. Branch 22 still asks for `Integer::class` under `"appBuildVersionCode"` and goes through `Number` before `toInt()`, so any bound number is still accepted. The five `CommentsRepositoryImpl` updaters keep their exact names, and the `ContentUpdater<*>` casts still can't catch a wrong element type. The `PagedTitlesLoader` lookup with parameters sits in a part I'm not rewriting, so it still needs a look to confirm it goes through the same method. Each updater branch still returns a new instance per call, so names bound to different indices never share one.

The same pattern runs through sibling definition classes. `KoinDefinitionFactory` also uses `a` and unclear scope and parameter types. `DefinitionDispatcher` also uses `a` and `j0_2`. `WelcomeModuleDefinition` builds its OkHttp client through unclear builder calls. These should get the same treatment together so the modules read the same way. Any remaining caller of `a` on a scope should probably be searched for before `a` is considered unused.

For tests, I'd start a Koin context with fakes for each dependency and resolve each definition index. Branches 1, 6 and 27 should get their API from the Retrofit bound under `"apiRetrofit"` and never from an unqualified binding. Resolving `CommentsRepositoryImpl` should fail if any one of the five named updaters is missing. Two resolutions of an updater definition should give distinct instances. `appBuildVersionCode` should accept a bound `Int` and throw on a non-numeric value. A test on branch 2 should also confirm it fails when no `ClientsApi` is bound.